The model factories, starting with WelcomeModelFactory, declare their Gson dependency as `com.google.gson.e`, which is not the Gson class's real name. The factories should request the real Gson type, so the injected instance matches what the app actually provides and resolves against the library.

WelcomeModelFactory currently keeps a `Provider<com.google.gson.e>` for its Gson dependency. It uses that type in three places: the field, the constructor parameter and the static `create` method. The name `e` is unclear and is not Gson's public class name. Whatever binds the Gson instance probably offers `com.google.gson.Gson`, so a provider typed on `e` either fails to compile or fails to match. The fix is to type all three places as `Provider<com.google.gson.Gson>`. The repository-manager provider (`com.jess.arms.c.j`) and the Application provider stay as they are. I am not touching that odd name here.

The same pattern repeats across the other model factories, including WebModelFactory, MineModelFactory, SearchModelFactory, SettingModelFactory, VideoTaskModelFactory, SubmitTaskModelFactory and PersonalInfoModelFactory. They all need the same edit, so I'll apply it uniformly rather than alias the old name. The callers of `create` and the body of `get` still need a look, to confirm they pass and consume a real `Gson`. A test should build each factory with a Gson provider and check that `get()` yields a model without a type mismatch.